When the goods ranking list loads a later page that returns no brands, the fragment marks the whole list as empty, even though earlier pages already show items. Only an empty first page should count as an empty list. That way paging past the end no longer treats a populated list as empty.

Right now getGoodsRankingListSuccess sets isEmpty to true whenever both top4BrandList and dataList are empty, whatever the pageNum is. On load-more, the top brands are probably only returned with the first page, and the last page can legitimately return no data. So reaching the end of a list that has content flips isEmpty to true. Whatever reads that flag afterwards probably shows the empty view or resets the list by mistake.

The narrowest fix is to require pageNum == 1 in the same condition, and I'll update the comment to say "first page". I don't want to track an accumulated item count, because the page number already tells me whether this is a fresh load. I still need to check that the first page really is numbered 1 in the presenter and that refresh resets it. A test should cover three cases: an empty later page keeps isEmpty false, an empty first page sets it true, and a first page with only header brands keeps it false.